In CheckeredListFragment, the shared list of checkered items is filled by loader work off the main thread, and updateSelection reads it on the main thread. If a reload runs while the UI is walking the list, or two loads overlap, the main thread can see a half-refilled list or fail with a concurrent-modification error. Reloads and the selection update should be able to overlap without crashing and without showing partial data.

Right now loadCheckeredData clears checkeredLists, calls debugEnabled, and then addAll's the result of CheckeredList.getAllData("CHECKERED_DATA") straight into the shared ArrayList, all on a worker. After that it posts updateSelection to the handler. The field comment says the post orders the read after the refill. That holds for a single load, but the comment speaks of the loader thread in the singular. Once loads can overlap, a second load can clear the list while updateSelection's for-each loop is iterating it on the main thread. That means a ConcurrentModificationException or an empty or partial view. Two loaders can also interleave their clear and addAll calls and leave duplicates. The post only gives ordering for its own load, not mutual exclusion.

I'll lock on checkeredLists itself, since it is final and already the shared state. The fetch from getAllData goes into a local list outside the lock so the slow part doesn't hold it. Inside the lock I do only the clear, the debugEnabled call and the addAll, which makes the swap atomic relative to readers. On the read side I don't want to hold the lock for the whole loop, because the loop touches views. Instead updateSelection iterates over a copy taken under the lock through a small snapshot helper. The field comment needs updating to describe the locking. I should still check whether anything else touches checkeredLists outside these two methods. A test should run repeated loads alongside updateSelection and assert there is no exception and the list never holds duplicates or a mix of two loads.